Tapping a book in the search results should open the reader at that book's first chapter and record that the reader came from search. Today the callback routes through the old navigator in `router` and `core`. That navigator no longer exists in the new form, so the search-result path needs to go through the reader navigator that the rest of the app now uses.

In CallbackDispatcher, case 5 casts the value to BookLibraryChildModel and the target to SearchResultFragment. It then calls BookNavigator.open from the `router` package, passing the fragment's activity, it.bookInfo() and NavigationSource.SEARCH_RESULT from `core`. The navigator and the source enum now live in `pc` and `pd`. The navigator's entry point is openReader(context, ChapterInfoHolder, NavigationSource), which hands off to ReaderLauncher with chapter index 0 and chapter id 0. The reader therefore falls back to the book's first chapter.

The fix is just the import swap and the renamed call. I keep SEARCH_RESULT so the reader still knows where it was opened from. I could call ReaderLauncher.open directly instead, but that would duplicate the first-chapter default that the navigator owns. I still need to confirm that bookInfo() returns a ChapterInfoHolder, and that no other callers still import the old `router` or `core` names. The existing reader test opens through BOOK_HISTORY only, so a test should probably open through the search source and check that the reader receives SEARCH_RESULT and the first chapter.